The home-screen menu test helpers each lay out the menu's RecyclerView themselves, at a fixed 480 by 4000 size, and read its children directly. The other screen tests already read list rows through a shared rows helper. The menu tests should collect their cells the same way, so that all tests read list contents consistently and do not rely on a private layout step.

Today cells() looks up R.id.recycler_view, measures and lays it out at 480 by 4000 with exact specs, and walks getChildCount(). For each child it takes the title view, or the name view if there is no title, and records its text when it is visible and shown. cell() looks up the list again and returns getChildAt at the index of the wanted text in cells(). This duplicates what rows(activity, id) already does. That helper is used elsewhere, for example by the query test when it waits for the stock rows. Two ways of reaching rows can drift apart, and the forced 4000-pixel layout hides whether the list would show those rows on its own.

I will have both helpers go through rows(home, R.id.recycler_view) and drop the manual measure and layout. I also reduce the visibility check to isShown() alone, because isShown() already requires the view itself to be VISIBLE. cell() should index the same rows list that cells() walked, so that the positions line up. One thing I still need to look at is whether rows() lays the list out tall enough to include every menu row. If it does not, openFromMenu could fail to find entries near the bottom of the menu. The existing menu tests should keep passing and serve as the check on this.